When a full-reduction ("MANJIAN") coupon is picked after other coupons have already deducted more than the discounted total, its deduction comes out negative. That effectively adds money back to the price. Its deduction should never drop below zero.

Right now the MANJIAN branch returns the smaller of the coupon amount and the remaining base, discountedTotalPrice minus lastCouponDeductPrice. When the earlier deduction exceeds the base, that remainder is negative, and min picks it. The coupon then reports a negative deduction, and the comment above the code even notes this. A coupon that can't reduce anything further should simply contribute nothing.

I'll wrap the existing min in a max with 0, which keeps the cap at the remaining base and adds a floor. I'll also change the comment to say the result is floored at 0. Clamping here is more local than guarding every caller, which would need a look anyway. The MIANDAN branch deducts up to the full base, so it is left alone. Tests should pin down the comment's example (amount 10, base 25, prior 20, result 5), a case where the prior deduction exceeds the base and the result is 0, and the case where they are equal, also 0.